Several private getters in TileCD store their result in a local variable only to return it on the next line. Examples are the gauge, goal, stretch goal and tile view data getters. This adds noise and trips the static-analysis rule about immediately returned locals. The same pattern appears in sibling control-data and parameter classes. These methods should return their expressions directly, with no change in behavior.

In TileCD the methods getGauge, getGoalMeter, getStretchGoal, getGoal and the method that builds TileViewData each assign a value to a local (meter, stretchGoal, goal, viewData) and return it on the next line. The local carries no meaning beyond the method name, so I fold each one into a direct return. In getGoalMeter, the order still matters: the goal is read before getGoodStanding, as the existing comment says. That order stays because I only change the final statement that constructs the Gauge. The try/catch blocks that log through Debug and return null stay as they are. The null check on getTileViewSnapShot before building TileViewData also stays.

I am not extracting shared helpers or caching values such as the snapshot, which is fetched twice. That would change behavior and belongs to a separate change. The same cleanup applies to DetailCD, WebControlData, the two ControlData classes, SnapshotData and SummaryGoalParameters, so I do them together for consistency. No new tests are needed. The existing tests for gauge values, goal getters and tile view data should pass unchanged, including the null returns when an exception is thrown or the snapshot is missing.